TitanRecyclerView only triggers load-more when its adapter is a TitanAdapter and that adapter says more pages exist. A screen that pairs the view with any other adapter never gets its load-more listener called, so paging silently does nothing. Callers should be able to tell the view itself whether more pages remain, and load-more should work with any adapter. Screens also want to supply their own layout for the "loading more" row, so the view should accept and expose such a layout.

Right now checkLoadMore bails out if it is already loading, if there is no onLoadMoreListener, if the adapter is not a TitanAdapter, or if that TitanAdapter's isHasMore() is false. The "has more" state lives only inside TitanAdapter. So the instanceof check means every other adapter is excluded outright, and no setting on the view can change that.

I'll give the view its own hasMore field and a setHasMore/isHasMore pair. When the adapter is a TitanAdapter I keep it as the source of truth: setHasMore forwards to it, and isHasMore reads from it, so existing callers that set the flag on the adapter keep working. For any other adapter the view's field answers. I prefer this to moving the flag out of TitanAdapter, because that would break every caller that already sets it there. checkLoadMore then only needs a non-null adapter and isHasMore(). One edge case: the field starts false, so a plain adapter never pages until the caller sets it to true. That is the safe default. Another: if a TitanAdapter is attached after setHasMore was called, the stored value is not pushed to it. I'll note that, and probably forward it in setAdapter later. I'll also store a @LayoutRes for a custom loading-more row with a getter and setter. Whatever builds that row still needs to read it, and that needs a look.

Tests should cover these cases. A non-Titan adapter with setHasMore(true) calls the listener when scrolled to the end, and with false it does not. A TitanAdapter gets and reports the flag through the view. A null adapter never triggers load-more.